Every model class hardcodes its own server address in its RetrofitUtils.newInstence call, and the hosts and schemes disagree (http versus https, different hosts for charts and city data). Requests should all target one configurable base address, so switching servers means editing one place.

Right now ProjectDetailedModel.projectInfo builds its Retrofit client from a literal base URL string, and the same pattern repeats across the project, store, search and chart models. The literals do not agree: some use http, some https, and the chart and city-list calls point at other hosts. Nothing ties them together, so changing the server means hunting down every string, and a missed one silently keeps hitting the old host. I am adding a shared constant, GlobalField.BASE_URL, and passing it to newInstence everywhere, including the new login screen. Each call site stays on newInstence instead of getting a shared cached APIService, which keeps the change small and keeps the per-call construction the same.

The main risk is the endpoints that used a different host. Their paths must actually exist on the unified base, so the chart and city calls need a check. The value should end with a trailing slash, which Retrofit requires. A test should confirm that each model's request goes to BASE_URL.